Screens that the contacts invite tests open through `started` stay open once each test ends. A late answer can still lay out such a window as the next test begins, and its keyboard listener then reads a display no application holds. Every test should close the screens it showed.

Right now the shared `started` helper builds the activity the caller launched, with setup and visible, and returns it. Nothing keeps the controller, so no test can pause, stop or destroy those screens. In ContactsInviteTest, and in the other contacts and worker-manager suites, those windows outlive their test. A backend answer that arrives late can lay one out at the start of the next test, and its keyboard listener touches a display that is gone. The failure is order-dependent and not really the fault of any single test.

I will record each controller in a shared list inside `started` and add one function that pauses, stops and destroys every recorded screen and then clears the list. This class gets an `@After` that calls it, and so does each sibling suite. One spot in WorkerManagerScreensTest builds its host activity directly, so it must record that controller too. Registering at the helper is better than having each test tear down its own screens, which is easy to forget. A test should show that a screen opened through `started` is destroyed after the test.